Tapping the member's card on the home screen or in the member zone does nothing, though the card should open its page in the wallet. Also, the last card code lingers and replays to every new main screen. A tap should open the wallet once.

Today `MainEvents.membershipCard` is a `MutableLiveData<String?>` that `MainActivity` observes directly. LiveData keeps its last value, so every new main screen sees the stale code again. Tests work around this by resetting it to null. Nothing in the UI sets it: the test just writes "C001" after starting `MainActivity`. I am turning it into a `MembershipCardEvent` that the observer takes once. The member zone card row and the CMS member card row will post it on click. The CMS row only posts when a card code exists, so the guest and loading states stay inert, and `CmsRepoV2` has to carry the card code through.

With a non-null, one-shot event, the null reset in `stop()` no longer makes sense. Poking the LiveData would also bypass the real tap path. So `openWallet()` should use a shared `tapMembershipCard()` helper. That helper probably signs the member in through the `torlanix.memberId` property and taps the card, which is why teardown clears that property instead. `WalletManagerTest` needs the same switch. The tests should still pin down that the wallet starts on its stored-value landing for card C001.